The network callbacks in the bind-phone screen, and in several other activities that use `TextHttpResponseHandler`, override one-letter methods called `a` and `b`. You can only tell failure, success, start and finish apart by argument count, so the code is hard to read and easy to get wrong. These overrides should use the handler's descriptive callback names: failure, success, start and finish. Behaviour must stay exactly the same: loading indicator, error toasts, countdown reset and response parsing.

Today each anonymous `TextHttpResponseHandler` in this activity overrides overloads whose names carry no meaning. The four-argument `a(int, Header[], String, Throwable)` shows the network-error toast, and in the verify-code request it also resets `countdownSeconds` to 60 and re-enables `getVerifyCode`. The three-argument `a(int, Header[], String)` parses the response into `IdResponse` or `TokenResponse`. The no-argument `a()` calls `super.a()` and shows the loading dialog. `b()` calls `super.b()` and dismisses it. The bodies make the roles plain, but the names hide them. The handler type probably exposes `onFailure`, `onSuccess`, `onStart` and `onFinish`, so that is the naming I want to use.

I'm renaming the overrides in place rather than wrapping them in a helper or a custom handler subclass. That keeps every body identical and keeps the edit mechanical across all the activities that repeat the pattern. The risky part is the mapping. It has to follow arity and behaviour: the Throwable variant becomes `onFailure`, the three-argument one becomes `onSuccess`, the `a()` that shows loading becomes `onStart`, and the `b()` that dismisses it becomes `onFinish`. The `super` calls inside must be renamed along with them, or they would target the wrong or a missing method. The `@Override` annotations help here, because a wrong name should fail to compile rather than silently stop firing.

The same rename has to be applied to the other activities that subclass this handler, and they should all be renamed together. A test should check that the loading dialog appears and disappears around the bind request. It should also check that a failed verify-code request shows the toast, re-enables the button and resets the counter, and that a successful response is still parsed.